Each time WeatherService is started by the companion activity or receives a "/WeatherService/Require" message, it builds a brand-new Google API client. The previous client is dropped and never disconnected. Repeated requests should reuse one client, and the client should be released when the service is destroyed.

Right now both onStartCommand (for the AnalogCompanionActivity action) and onMessageReceived (for "/WeatherService/Require") overwrite mGoogleApiClient with a fresh GoogleApiClient built for Wearable.API before calling startTask(). Nothing ever calls disconnect on the old instance. That leaves connections dangling, and the service has no onDestroy override that tears anything down. I'll build the client only when the field is still null, so later requests reuse it. I'll also add onDestroy to disconnect it if it exists before calling super.

I'm keeping lazy creation in both entry points rather than moving it into onCreate, so the structure stays close to what's here. I also need to check that startTask still behaves correctly when the client is already connected. ForceTextService and BatteryService have the same pattern and get the same treatment. BatteryService additionally needs the receiver tracked so it can be registered again on a later request. A test should send two weather requests and confirm that both get answered.